Tests need to launch a program of this project the way its user starts it, but with an adjusted environment, such as a PATH that puts stub executables first. The test helper today starts the process at once, so the environment cannot be changed beforehand.

Right now `Servers.start(dir, main, args...)` builds the whole command line itself: the current JVM's `java`, the `--add-exports` for `sun.rmi.registry`, the test class path and the main class, followed by any extra args. It then starts a `ProcessBuilder` directly in `dir` with the error stream merged. Callers only get back a running `Process`, so a test that wants to prepend a stubs directory to PATH, and so check that the launcher starts the editor, has no hook to do it.

I could add an environment-map parameter to `start`. But handing out the command array is more general: a test builds its own `ProcessBuilder`, sets the environment, directory and redirects, and keeps the exact same java, exports and class path. So I will split out a method that returns the command, and `start(dir, main)` will use it. The varargs look unused, and I will drop them. I still need to check every caller of `start` to confirm none passes extra arguments. A test should run the launcher with the stub PATH and assert that it exits with 0 and that the stub editor's log shows it was started.